Under Robolectric, the first use of native graphics from a background thread, such as decoding photos off the main thread, can abort the VM with "Class not found: java/nio/FloatBuffer". The guard against this runs only inside the editor test helper that makes photos. Any test that decodes bitmaps without that helper can still crash. Every test under the backend runner should be protected.

Right now `EditorProjects.photos` creates a 1×1 ARGB_8888 bitmap and copies its pixels into a small `ByteBuffer` on the main thread. This happens before it downloads and decodes the photos. The reason is that native graphics set up their buffer classes on first use, and when that first use happens on a decoding thread the VM aborts. The warm-up is tied to one helper, so it only protects tests that go through it. Anything else in the app that decodes images off the main thread, probably autofill and other screens, is still exposed, and the outcome depends on which test runs first.

The real gap is that a device runtime has graphics ready before the app starts, and Robolectric does not. So the warm-up belongs in `BackendRunner`, on the main thread, next to the connectivity shadow setup and before the content providers are started. With it there, the copy in `photos` is redundant, and I remove it along with its `Bitmap` and `ByteBuffer` imports. To pin this down, a test should decode a photo on a background thread without calling `EditorProjects`, and the VM should not abort.